Several tests repeat the same steps from the launcher to a logged-in session. Each one registers the server on the Register screen, fills in the login form and taps the button. When the start-up flow changes, for example when Register is skipped on a later start, every copy breaks. The tests should share one way into the app so they stay consistent.

Today settingsTab() launches the host and waits up to 30000 ms for Register. It types "server.example" into inputIP, clicks registerBtn and waits for AppLogin. Then it fills usernameET and passwordET, ticks rememberCB and clicks btn_click. BillDetailTest and GestureLockTest copy the same sequence. BillDetailTest also waits for a push token when services run, which this copy leaves out. I am moving the route into Host. loginScreen(server) registers only if Register actually comes up, and it handles the push-token wait itself. A static signIn(login, user, password) fills the form and taps the button.

The remember-password checkbox has to be ticked between the two steps. That is why I use the split helpers here instead of a single login call like BillDetailTest's host.login. The wait for AppHome and the toast check for the loaded task lists stay as they are. The test should still show that the settings tab opens for zhangsan with the password remembered.